Several classes in the app lean on a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(13)` say nothing about what they do, so every reader has to open the helper to follow even simple filler methods. I want this helper and its three methods to have descriptive names, used the same way by every caller. Nothing should change at runtime: the lists built and the numbers produced must stay the same.

In this file the helper has three jobs. `e.p` takes five strings and returns a raw `ArrayList`, which is then shuffled and sampled. `e.z` takes an existing list plus four strings and appends them before the shuffle. `e.d` takes an int bound and returns an int, and that int feeds the recurring `a * b - a / b` calculations that get printed as "Useless calculation: ". The names tell a reader none of this. Methods like `pickRandomAndThrow` or `computeAndPickRandomThenThrow` are hard to scan because half their lines go through calls whose meaning lives somewhere else.

Readability is the only problem here. There is no defect to fix. So I want the plainest mapping from what each method does to what it is called. The class becomes `SharedHelpers`, since it is a grab bag used by many activities and utilities rather than something fragment-specific. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The last name describes what I take `d` to do, probably a random value bounded by the argument, but I still need to confirm that against its body before I commit to the name.

I considered a few alternatives. One was a thin wrapper class with good names that delegates to `e`. Another was to rename only at the call sites in this file through local private methods. Both leave the unclear class in place and split the call sites between two vocabularies. The other activities that use it, several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, would keep reading `e.d(...)`. A real rename of the class and its methods gives one name everywhere and costs only mechanical edits. I'm keeping the package as it is so that the only import change is the simple name, which limits the scope of the change.

The rename has to cover every user together. That means the helper class file, the import line and each call in this file, and the same edits in the other activities and utilities that import `androidx.fragment.app.e`. I'll search the whole project for that import and for any fully qualified use. A leftover reference won't compile, so the build will catch whatever I miss. Other odd names nearby, such as `a_2.A`, are just as unclear, but I'm leaving them for a separate pass so this change stays focused.

None of the surrounding logic changes. The arithmetic, the comments about `ArithmeticException` when a divisor is zero, the raw `ArrayList` casts to `String`, and the shuffle and random-pick helpers in `ListUtils` and `LogHelper` all stay exactly as they are. I'm changing only which names the calls go through, not what they compute. I also need to check that the new method names don't clash with anything already on the helper class. `addAll` in particular shouldn't end up ambiguous with any existing overload there.

A small test should pin the contract the rename must keep. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings to the end of an existing list, in order. `randomInt`, called many times with a fixed bound, should stay inside whatever range the current `d` produces, which I'll read from its body before writing the assertion. Beyond that, a clean compile of every class that imports the helper is the main check that no call site was missed.